The level-type checks in LevelInfo are named after raw state numbers (11, 22, 33). Callers read as "is state 22", which says nothing about what the level is. The state checks should read as the kind of level they mean: water, air and ground. The behaviour must stay exactly as it is.

LevelInfo tests stateId against 11, 22 and 33 through predicates named after those numbers. In this class, updateReady returns early when the level is in state 22. The missile spawn passes the negation of that same check to AircraftMissile.spawn. The comment above updateReady even has to explain "state 22", which shows how opaque the name is. Elsewhere the code makes the meaning clear. State 11 gates bubbles, water impact effects and water explosions, so it is the water level. State 33 gates the parachute landing reset, so it is ground. State 22 goes with aircraft, so it is air.

I am renaming the predicates rather than adding wrappers next to the old names, so there is one name per state. The comparisons stay exactly the same, so behaviour does not change. Every caller has to move over: Bullet, GameObject, Enemy, BubbleGenerator, this file, and probably others I still need to grep for. Afterwards no reference to the old isState names may remain. The existing build and tests should pass unchanged. A small test could pin down that each predicate returns true only for its own stateId.